In the `Notifications.Publisher` interface, the `Bundle` parameter of this publish overload is named `key`, but it carries a data bundle for the application. The name misleads anyone reading the signature or Javadoc. It should get a name that says it holds data.

The interface declares a publish overload whose parameters end with `Boolean autoCancel, Bundle key, Map<String, String> pushMessageData`, and its Javadoc describes `key` as "A data bundle for additional information that will be delivered to the application." The word "key" suggests a single identifier, not a bundle of extras. I'll rename it to `data` and update the `@param` tag with it so the Javadoc stays consistent. Because `pushMessageData` is a separate parameter, `data` doesn't clash in this signature.

Parameter names in Java are not part of the method signature, so implementors and callers keep compiling. `NotificationPublisher` uses its own names: `bundle` for the Bundle and `data` for the map. That is fine, but the same word means different things across the two files, which may be worth a second look later. No behavior changes, so beyond a compile there is nothing for a test to pin down.